On the promotion detail screen, in edit mode, switching the valid-scope selector away from the goods option and back loses goods the user has just added. Every time the goods scope is chosen again, the list is reset to the goods originally saved on the promotion. Switching scopes also leaves drag or swipe handling from the earlier goods list active on the shared list view, even while categories are shown. Goods added during an editing session should survive scope changes, and only the goods list should respond to drag and swipe.

Right now, the scope-2 branch of the scope switch clears goodsList and refills it from getPresenter().getPromotion().getGoods() whenever the screen is not in add mode and the promotion has goods. That happens on every selection of scope 2, not only the first, so anything that came in through addGoods is thrown away the next time the user leaves and returns. Each time this branch runs it also builds a new ItemTouchHelper around a new CmbItemCallBack and attaches it to rl. That helper is a local variable, so it is never detached. The category branch then puts TagAdapter2 onto the same rl while the old helper is still attached, and repeated visits to scope 2 stack more helpers on rl.

For the reload, I need a way to tell a first visit from a later one. goodsAdapter already fits: it stays null until the scope-2 branch first builds it and keeps a value after that. Making the seeding conditional on goodsAdapter being null fills the list once from the promotion. Later visits keep whatever goodsList holds, including added goods, and the new adapter is still built over that same list. I'd rather use that than add a separate boolean that could drift out of step. I also update the field comment so it says the list is filled on first selection, not on every one.

For the touch handling, I keep the helper in a field named itemTouchHelper. Before attaching a new one in scope 2, I detach the old one with attachToRecyclerView(null). I do the same in the category branch before setting TagAdapter2, so category tags can't be dragged through a callback that points at a stale goods adapter. Scope 0 hides rl. Whether a helper left attached there matters probably depends on what can happen while the view is hidden, and that still needs a look.

Tests should cover the edit-mode flow: add a goods item, switch to categories, switch back, and check that the list still contains both the promotion's goods and the added item. Add mode should still start with an empty list. Moving back and forth between scopes several times should leave exactly one helper attached while goods are shown, and none while categories are shown. Dragging a goods row should still reorder it.